Local variables in the composable card code that hold the layout node factory and the node setters are declared with opaque concrete types such as i10, va and m5. Those names tell a reader nothing, and they tie each call site to specific implementation classes. What those call sites actually need is a function shape: a no-argument factory, two-argument setters, and a one-argument update block. I want these locals declared by what they are, as standard Kotlin function types. The code should read clearly and stop depending on those classes, with no change in behavior.

Each layout node in the card body repeats the same steps. It reads the key hash and the locals from the composer and materializes the modifier with da1.R. It takes i00.b as the node factory, calls composer.e0(), then calls either composer.k(nodeFactory) or composer.o0() depending on the inserting check. It then applies i00.f, i00.e, i00.g, i00.h and i00.d through n02.B, n02.q and n02.z. The locals holding those values are typed i10, va and m5. Where the factory comes from i00.b() as a call (footer, chips), it is typed i10 too. None of those names carries meaning at the point of use. The only thing the code does with them is pass them on as callables.

The fix is to declare the locals as what they are used as. The factory becomes Function0<Object>. The measure-policy, locals, key-hash and modifier setters become Function2<Object, Object, Object>. The update block becomes Function1<Object, Object>. I am not renaming or wrapping the i00 fields, and I am not adding a helper that hides the whole node-emission sequence. A helper would be tidier, but it would change the structure of every body that repeats this pattern. I only want the declarations to stop naming unclear classes.

This only compiles if those classes actually implement the matching kotlin.jvm.functions interfaces. I also need the receiving parameters of composer.k, n02.B, n02.q and n02.z to accept the wider types. I still need to check both of those rather than assume them. If any of those methods require the concrete class, I will have to widen that parameter or keep the concrete type at that site. The file already imports Function0 and Function3 but not Function1 or Function2, so I need to add both imports. The same pattern appears in the transaction screen, the tournament details content and the match lobby content, so those should get the same treatment for consistency.

Behavior should be identical, because only static declared types change. The same objects flow to the same calls in the same order. A test should render the card with fixed tournament data and confirm the node tree is unchanged: the outer column with its header row, the footer row and each chip. Ideally it would compare against the output from before the change.